The test suites each grew their own copies of the same small helpers. The sign-in tests have one "click and return the toast" helper, and the bill tests have another under a different name. There are also duplicate layout, text-reading and dialog-waiting helpers, and a contacts-provider stub that only the dashboard suite can use. This makes the suites inconsistent and harder to maintain. I want one shared set of these helpers that every suite can use, with each behaving the same everywhere and the duplicates gone.

Right now AuthTest defines clickForToast. It resets ShadowToast, clicks, and returns toast(). BillsTest has its own clickToast, which does the same reset and click but reads ShadowToast.getTextOfLatestToast() directly. It also has dialogWith. AccountTest keeps a private text helper, WalletScreens has its own layout(View) measuring to a 1080 by 1920 frame, and DashboardTest carries a nested Contacts ContentProvider. These are generic enough to live in AppTest, so I'm moving them there and keeping one name per helper.

For the toast helper I'm choosing clickToast, the name BillsTest already uses. The sign-in suites then switch from clickForToast: LoginTest, OtpLoginTest, AccountTest and RegisterTest. LoginTest's assertions stay the same apart from the call name. Its unused assertTrue import goes. AuthTest loses its View and ShadowToast imports. The shared version must still reset ShadowToast before clicking. Otherwise a repeated click in LoginTest's sequence, such as the two OTP checks, could return a stale toast. In WalletScreens, layout(Activity) now delegates to a shared layOut(View). I'm using a distinct name, probably to avoid clashing with an overload. The shared Contacts stub takes its rows as String arrays, so DashboardTest passes new String[]{name, number}.

Other suites that call these helpers still need a look, so that none is left relying on a removed copy. There is no behaviour change in the app itself. The existing tests are the check: every toast assertion in LoginTest, including "Invalid Mobile Number or Password." and "Incorrect OTP.", should pass unchanged with the shared helper.